The habit timeline screen degrades every time check-in records update. Each new emission registers another habits observer, so the list is rebuilt several times per change and an extra divider is drawn each time, making separators visibly thicker. The timeline should show exactly one divider between rows and react once per data change, however often records arrive. The screen also needs to build against the record model's renamed creation timestamp and offer a simple way for other code to open it.

Right now the `checkInRecords` observer groups records by local calendar day, keys each group by its earliest timestamp and sorts them with `RecordOrderComparator`. Then, still inside that observer, it calls `viewModel.habitsById.observe`. Every emission therefore adds another observer. Each one builds a fresh `HabitTimelineAdapter` and calls `addItemDecoration` with a new `DividerItemDecoration`. Observers and dividers both pile up.

The cleaner fix is probably to hoist the habits observation out of the records callback, or to combine both sources. I'm taking the smaller step for now. I call `habitsById.removeObservers(viewLifecycleOwner)` before re-observing, and I only add the divider when `itemDecorationCount` is 0.

`removeObservers` drops every observer that this owner has on `habitsById`, so I still need to check that nothing else in the fragment observes it. The decoration guard also assumes no other decoration is ever attached to this `RecyclerView`. If one is added later, the divider silently disappears.

The record model now exposes `createdAt` instead of `createdAtTime`. Both the day grouping and the earliest-time pick need to read it. Grouping still uses the device's default time zone.

The companion's `log` helper is being replaced by a `start` helper that opens this fragment through `ActivityUtils.from(any).startFragment`. I need to confirm that `ActivityUtils` exposes those methods and update any existing callers of `log`.

A test should emit records several times and assert two things: `itemDecorationCount` stays at 1, and the adapter reflects only the latest habits. It should also check that records on the same day land in one group, keyed by the earliest `createdAt`.